The TMChartY view reads its XML attributes by bare numeric position in its styleable. If the attribute declarations are reordered or new ones are inserted, the label color, font size, icon sizes and bottom padding quietly pick up the wrong values. The same fragility exists in the other chart views, RotateTextView included. Attribute reading should keep working no matter how the declarations are ordered.

Today TMChartY's constructor pulls each value from the TypedArray with literal indexes such as 0, 2, 7 and 1. The comment says these are positions in R.styleable.TMChartY. Nothing ties the number to the attribute it is meant to be, so any edit to the declare-styleable block silently changes what gets read, with no compile error. The generated R class already gives a named index constant for every attribute, for example R.styleable.TMChartY_tmyAxisLabelColor and TMChartY_tmyIconRadius. Using those ties each read to its attribute, and a rename or removal then fails at build time instead of producing a wrong color.

The defaults stay as they are: white for the label color, black for the icon colors, 2 for the dimensions and 0 for the padding. mTmPaddingBottom is still read with getInt and treated as dp, so I keep that part of the comment and drop the sentence about positions. I'm applying the same swap to TMChartXAxis, TMChart, TMRightChart, TMChartYAxis and RotateTextView, and trimming their index-order comments. I need to check that every constant name matches the attrs file exactly. A useful test inflates the view from XML with distinct values for each attribute and asserts that each field picks up its own value.